The view-binding code in the score criteria adapter, and in the other bindings across the app, looks up child views through `com.bumptech.glide.c_2.g`. That is an unclear helper inside the image-loading library. Binding code should depend on the standard view-binding child lookup, so it stays readable and is not tied to that library's internals.

In ScoreCriteriaAdapter, view creation inflates the row and looks up the icon ImageView and the label TextView with `c_2.g(view, id)`. Before each lookup it records the id in `missingId`, so a failure can name the resource. It builds a ScreenBinding only when both lookups are non-null. The cause is only the dependency: a view-binding concern is routed through an opaque name in the Glide package. I replace that call with `ViewBindings.findChildViewById`, which has the same argument shape (a root view and an id) and also returns null when the view is absent. That is why the null checks, the `missingId` tracking and the casts can stay exactly as they are.

The same swap has to be made everywhere `c_2.g` is used: SectionRowBinding, ProductItemBinding, ImageTextBinding, SquareLayoutViewHolder and ModalDialogHelper. Where a file imported `c_2`, that import gets replaced. A test should inflate each layout and confirm the binding resolves its children, and that a missing id still produces the error naming that id.